The real-time translation fragment no longer compiles against the current view model, device-config classes and dialog API. It still reaches them through the wrong accessor forms: getter/setter calls where plain properties exist, property reads where functions exist, and a dialog-callback call whose generic type can't be inferred. This blocks the build of the voice-translation screens. The fragment should compile against these APIs as they are now, with no change to its behaviour: auto-start on first entry, remembering the record state on stop, adopting a device-started recording, and handling network and disconnect errors.

The fragment talks to `AudioRealtimeTranslateVM` in Java-bean style. It calls `isFirstSelect()` and `setFirstSelect(false)`, `setLastRecordStatus(isAudioRecording())`, `setAudioRecording(true)` and `setRecordTime(...)`. The view model is a Kotlin class, and `lastRecordStatus` is declared there as a plain `var`, so these calls don't resolve. The other fields are probably plain properties as well. The device types have the opposite problem. The fragment reads `getDeviceConfigInfo.isSuccess`, `.configs` and `deviceConfigVoiceStatus.isRealTimeRecording` as properties, but these are probably declared as functions now. `DeviceModel` is the reverse again: it is written through `setDeviceConnected(...)` even though `isDeviceConnected` is a property, and the sibling fragment assigns it directly.

The cause is a mismatch in accessor style between the caller and the declarations. Kotlin maps Java getters and setters to properties, but not the other way around, and it never turns a Kotlin function into a property. `addDialogCallback` on the network-exception dialog is generic. Its type parameter probably appears only in the return type, so with the result unused the compiler can't infer it. I'll state it explicitly as `CommonDialog<*>`, which is what the sibling `AudioRealtimeTransTextFragment` needs too.

I'll fix the call sites rather than the declarations. Adding `@JvmName`, or Java-style wrapper getters and setters on the view model, would keep the old calls compiling. It would also leave two ways to reach the same state and clash with the sibling fragment, which already assigns `mViewModel.deviceModel?.isDeviceConnected` as a property. So I'll use property syntax for the view model and `DeviceModel`, explicit calls for `isSuccess()`, `getConfigs()` and `isRealTimeRecording()`, and pass the explicit type argument to `addDialogCallback`.

None of the logic may drift. The first-entry block must still start recording and then clear `isFirstSelect`, so a recreated view doesn't start a second session. `onStop` must still store the current recording flag in `lastRecordStatus`. The toast condition must stay exactly as it is: return early if the request succeeded or if the configs don't contain 86 (`!= true`). A null config list therefore still counts as "not 86" and returns quietly. In the device-status branch, `mRecordTime ?: 0` must stay on both the stored time and the timer text. The existing non-null assumption on `mRecordType` is outside this task, so I'll leave it alone. Both background observers must keep setting `showReRecordHint` when recording stopped or the earphone disconnected.

Other files need the same kind of alignment. The sibling text fragment also has `setArgs`/`startFragment` navigation, positional `stopRecord(false)` and `TalkBean(-1, "")`. The edit activity moves to `getRecordTitle()`, `getPageData()`, the adapter setters and the renamed title-bar views. The view model gets readable ExoPlayer imports, `ExoPlayer.Builder(...).build()` and `ConcatenatingMediaSource()`. `RequestHeader` gets a nullable `appId` and an optional `deviceModel`. I'll still need to check whether any other callers use the same accessors.

The first check is that the module builds. Beyond that, a test should confirm that the first entry starts recording exactly once and clears the flag, and that `onStop` copies the recording state into `lastRecordStatus`. It should also cover a device status reporting real-time recording while the app isn't recording: local recording should be switched on, the record time should default to 0 when missing, and TTS should be selected only for type 3. Finally, a failed config response that includes 86 should show the toast, while a success, or a failure without 86, should not.